When an overlay is added to an OverlayGroup after the group has already been put on the Mapbox map, the new child never appears. On the next update the manager only restyles children it already tracks, so late additions, including ones nested in sub-groups, are silently dropped. Children added to a group at runtime should render just like those present when the group was first added.

When the manager updates an existing overlay that is an OverlayGroup, it re-styles every child through restyleOverlays and then re-adds the style group to the target layer group. That only works for children that already have an OverlayStyleGroup in overlayStates. A child added to the group after it was first applied has no entry, so it is probably skipped or hits a missing state, and it never gets layers of its own. So before restyling, I'll walk the group's children and check overlayStates for each one. Any child without an entry goes through the normal applyOverlays path, wrapped with Collections.singletonList, into the parent style group's getLayerGroup(). Reusing applyOverlays keeps styling and state registration in one place, which is better than rebuilding that logic here.

A child that is already known but is itself a group can still hold new grandchildren, so I recurse into it, passing that child's own layer group so the nested layers stay in order. A child applied in this step doesn't need recursion, because applyOverlays handles its subtree. Tests should add a child and a nested grandchild after the initial apply and check that both get state and layers.